When the config file lacks the admin name or password, the MIDP test driver servlet and the MIDP automation writer silently connect to DB2 as a built-in "db2admin"/"db2admin" account. Credentials should come only from the configuration, with no hardcoded fallback account.

Today MidpTestDriver reads its settings with getString. That call throws on a missing key, so one absent key leaves it and every later key unset. After reading, admin and adminPw each fall back to DEF_ADMIN and DEF_ADMIN_PW, which are both "db2admin". If adminName is missing, adminPw also ends up as the default, even when adminPassword exists. WriteAutomationMIDP uses handleGetObject and applies the same two fallbacks. A deployment missing these keys therefore quietly uses a fixed account, and nobody notices the config is incomplete.

I'll drop both constants and the fallbacks in both classes, and fix the comment so it says a missing name or password means connecting with no user. I'll keep the driver default, and the URL default in the automation class, since those aren't credentials. Whatever opens the connection now sees null admin and adminPw, and I still need to check that it handles nulls. A test should confirm that leaving out adminName gives null credentials rather than "db2admin", and that the driver still defaults.